In the status detail screen, every time a different status is observed, the observer attached to the earlier status data stays registered until the view is destroyed. Stale statuses can then overwrite the one being shown and trigger needless UI updates. Only the currently observed status should drive the screen.

Right now observeStatus simply calls observe on whatever LiveData it receives, using viewLifecycleOwner. The existing comment admits that each call adds a new observer and the earlier ones stay alive until the view is destroyed. So if the fragment switches to another status, the old LiveData can still emit. Its emissions set the status field and call scheduleUiUpdate, so the screen may flip back to an outdated status, and updates pile up with each switch.

I'll keep a reference to the LiveData currently being observed in a nullable field. On each call I first call removeObservers(viewLifecycleOwner) on the previous one, then store and observe the new one. Passing null clears the old observers and leaves nothing observed. I'm choosing this over tracking a single Observer instance because it is simpler and fits the lifecycle-owner style already in use. Removing by owner only touches this view's observers on that LiveData. One edge case needs a check: observing the same LiveData again removes it and then re-adds it, which is fine. A test should switch between two status sources, emit on the first, and assert the fragment's status does not change.